Several view-binding classes, including TvWallBinding for the view_tv_wall layout, don't line up with the standard AndroidX view-binding setup. They implement an interface named only `c` and mark nullability with annotations named `g0_2` and `h0_2`, and it is unclear what those names mean. They also look up child views through `R.ViewIds` instead of the generated `R.id`. These classes should use the usual AndroidX view-binding interface and nullability annotations, and refer to view ids the normal way. Then they build against the real libraries and work with any code that expects a standard `ViewBinding`.

TvWallBinding holds the ConstraintLayout root and five required children: `civAvatar`, `ivTvIcon`, `tsContent`, `viewAvatarBg` and `viewBg`. It implements `c` and tags every field, constructor parameter and return value with `@g0_2`. The nullable `parent` in the three-argument `inflate` gets `@h0_2` instead. `bind` looks up each child with `root.findViewById(R.ViewIds.…)` inside a labelled `missingId` block. It records the name of the first view that is absent and breaks out. `getRoot` is an `@Override` of whatever `c` declares.

The trouble is the naming, not the behaviour. `c`, `g0_2` and `h0_2` are unclear names. From how they are used they are clearly the view-binding interface, a non-null annotation and a nullable annotation. The resource ids are generated under `R.id`, so `R.ViewIds.civ_avatar` and the others probably don't resolve. The sibling bindings have the same problem in slightly different forms. HomeTvWallBinding uses `R.Id` and package-less `annotation.NonNull` and `viewbinding.ViewBinding` imports. ActivityDiaryNotEnoughBinding and CloseFriendContactOperationBinding use the same `w.g0_2`, `w.h0_2` and `y.c` names as this file. So this is one cleanup across all the binding classes, not a fix for a single file.

For this file I swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Then I apply the mapping strictly: every `@g0_2` becomes `@NonNull`, and the lone `@h0_2` on `parent` becomes `@Nullable`. Getting that one nullable wrong would tell callers and lint that a null parent is illegal. But the one-argument `inflate` passes `null` on purpose, and the comment there explains why. CloseFriendContactOperationBinding could instead be done with fully qualified names inline. Here I prefer imports, as in the other two siblings, because inline names make the constructor and `inflate` signatures hard to read. I also considered keeping the short names as local aliases, but that would preserve the confusion this change is meant to remove.

`getRoot` still returns `ConstraintLayout`. That is a valid covariant override of `ViewBinding.getRoot()`, which returns `View`, so `@Override` stays correct and callers keep the typed root. The id lookups change only in the class they name: `R.id.civ_avatar`, `R.id.iv_tvIcon`, `R.id.ts_content`, `R.id.view_avatar_bg` and `R.id.view_bg`. The id strings, the field names and the order of checks stay the same. So a layout missing several views still reports the first one in the same order as before. The `inflate` comments about layout params and attaching afterwards still describe the code exactly, and I leave them alone.

I need to confirm that every id I reference really exists in view_tv_wall. That matters most for the mixed-case `iv_tvIcon`. I also need to check that the AndroidX annotation and viewbinding artifacts are on the module's classpath. Any other code that refers to these classes through the old interface name, for example a helper typed on `c`, probably needs to move to `ViewBinding` as well. The binding files not covered here still need the same pass.

A test should inflate view_tv_wall through `TvWallBinding.inflate` and check several things. The result should be a `ViewBinding`, `getRoot()` should be the ConstraintLayout, and all five fields should be non-null. A second case should call `bind` on a layout that lacks `civ_avatar` and check that it fails naming `civAvatar`. That pins down both the `R.id` mapping and the unchanged order of checks. Beyond that, the fact that the module compiles at all is a large part of the check.